When a user taps to save a shared page snapshot to the gallery and denies storage permission with "don't ask again", the app requests the permission again. The system then refuses silently, so the user is stuck and gets no explanation. In that case the user should instead be told why the permission is needed and offered a way to the app's settings page to grant it.

In onRequestPermissionsResult, case 10003 handles a denied WRITE_EXTERNAL_STORAGE in two ways. If shouldShowRationale is true, it shows the retry dialog. Otherwise it calls PermissionRequester.requestPermissions with 10003 again. The else branch also covers the permanently-denied state. There the system returns at once without any prompt, so the user sees nothing. Re-requesting cannot help. Only the system settings can change the permission now.

I'll replace that re-request with an AlertDialog. Its message is set_permissions_write_storage, with a "not now" negative button using EmptyDialogClickListener and a "go set" positive button using the existing OpenSettingsListener from app.settings.ui, passing request code 10004. I'm reusing that listener instead of building a settings Intent inline, so this matches how other screens probably handle it. I need to check that 10004 doesn't clash with other request codes in this activity. I also need to check whether a result for 10004 should re-check the permission and then save the snapshot. The granted path and the rationale path stay as they are. A test should deny the permission with rationale false and assert that the dialog appears with the right message and that no new permission request is issued. It should also check that tapping positive launches the settings activity for result with 10004.